The custom widget attributes in the shared PribetraDeclareStyleable use inconsistent, misspelled lowercase names, such as "suntitle", "seekbarenabled", "maxvalue", "minvalue", "texton" and "drawablerightsl". Layout authors have trouble remembering and typing them. The attributes should follow consistent camelCase names (text, enabled, maxValue, minValue, textOn, textOff, drawableRight), and PribetraSeekBar should still read its title, text, enabled state and range correctly.

PribetraSeekBar currently reads its configuration from the shared styleable. It takes the seek-bar caption from suntitle, which is probably a typo for subtitle. It takes the enabled flag from seekbarenabled and the range from maxvalue and minvalue. The defaults are 100 for the max and 0 for the min, and enabled defaults to true. Other widgets read from the same declaration. PribetraSpinner uses suntitle and drawablerightsl, and PribetraSlideButton uses texton and textoff. The attributes are being renamed in the shared attrs declaration to text, enabled, maxValue, minValue, textOn, textOff and drawableRight. Once that happens, the old R.styleable constants no longer exist and this file will not compile.

In this class I only switch the four constants to the new names. The defaults stay as they are, and the title attribute is untouched. The spinner and the slide button need the same treatment. Every layout XML that uses the old attribute names under the custom namespace also has to be updated, and that still needs a look across the project. A name like enabled may collide with a framework attribute and needs checking. A quick check should inflate each widget from XML and confirm that the caption, enabled state and min/max range come through.